The PIN screen's text watcher no longer compiles. The "password does not match" and "password created" toasts are called as static methods on VideoUtils, but VideoUtils is now a Kotlin object. Both calls need fixing so the screen builds and still shows these toasts.

In TextChangeDispatcher, the PIN confirmation flow calls VideoUtils.showToast directly in two places. On a mismatch it sets the views' state to -1, shows password_not_match and runs a Shake animation. On success it sets the state to 2, shows password_created and runs a Flash animation. VideoUtils has become a Kotlin object, and showToast is probably not annotated @JvmStatic. From Java, such a member is only reachable through the INSTANCE singleton field, so the static-style calls fail to resolve.

I could add @JvmStatic to showToast in VideoUtils. The task, though, is to adapt the caller, so I'll route both calls through VideoUtils.INSTANCE.showToast with the same arguments. The toast logic and the animation chains stay as they are. I still need to check whether other Java callers use VideoUtils the same way. A quick check is to enter a mismatched PIN and then a matching one, and confirm that each toast still shows with its animation.